In EventsActivityTest, the deep-link message test assigns `loaded` from `start.getEventApplication()` and then overwrites it before it is ever read. That dead store makes the test harder to follow and gets flagged as an unused assignment. The test should read cleanly, with the verified behaviour unchanged.

In this test, `loaded` is first set from `start.getEventApplication()`. A second `EventsActivity` is then built through `Robolectric.buildActivity(...).setup()`, and the test waits until `running.get().getEventApplication()` is non-null. After that wait, `loaded` is reassigned from the running activity. Between the two assignments nothing reads `loaded`, so the first value is dropped. The line suggests the application on the first activity matters here, but it plays no part in the test.

I will remove the early assignment and declare `loaded` at the point it is filled from `running.get().getEventApplication()`. I won't turn the first value into a comparison against the second. That would add a new assertion about whether both activities share one application, which this cleanup doesn't aim to check. The `start` activity is still used earlier to wait on the first message title, so it stays. No other files need to change. The test should still open the second message through the `messageid=702` intent and assert its title as before.